The MIS presenters each name the same positional arguments differently. In the location-wise presenter the count call takes dealerCode, brand, zone, startDate, role, username and so on. The model-wise presenter uses userId, deviceToken and flag, and the variant-wise presenter uses dealerId, tl_id and isAsm, all for the same request slots. Because every slot except one is a String, a swapped argument still compiles and goes unnoticed. I want the location-wise presenter's count and dealer-location calls to use the same field vocabulary as the requests and the other presenters, so the mapping is readable and reviewable. Behaviour should not change.

Right now doMISGetCountCall in the location-wise presenter takes seventeen arguments named dealerCode, brand, region, zone and onward. It stores moduleType in mModuleName, shows the progress dialog and builds a MISGetCountRequest. The request wants the arguments in a different order from the method, with moduleType moved from sixth place to after the ninth slot. selectBothDealerLocApiCall passes nine Strings straight through to SelectBothDealerLocationRequest. The names do not describe what the request does with each slot, and they differ from the names the model-wise and variant-wise presenters use for the same positions. The comment on the reorder only makes sense if you already know which name maps to which slot.

I'm renaming the parameters to the request's field vocabulary: mainDealer, region, dealerNo, companyNo, corporationNo, moduleType, cityCode, modelCode, variantCode, groupType, status, pageNo, kecUserId, teamLeadId, empNo, areaOfWork, loginDealerCode. The dealer-location call gets cityCode, dealerNo, corporationNo, companyNo, mainDealer, region, areaOfWork, loginDealerCode, empNo. I'm keeping positions and types exactly as they are, including the single int in the twelfth slot. That way existing callers compile unchanged and what gets sent is identical. I prefer this to adding a parameter object or builder, which would touch every caller. The reorder comment becomes "moduleType after groupType". The same renaming goes into the other presenters so all of them read alike.

A few slots now carry names that differ in meaning from the old ones. For example, the second slot was brand and is now region. Callers still pass whatever they passed before, so I need to look at each call site to confirm the values fit the new names. The request classes' own field names probably also need aligning. A test should build each request from distinct sentinel values and assert that every field lands in the expected slot, with moduleType after groupType. It should also assert that the stock and enquiry branches still pick callbacks by a case-insensitive match on moduleType.